RemaxWatchFacePresenter implements LifecycleOwner, but every call to getLifecycle() hands back a fresh lifecycle object. Anything that observes the presenter's lifecycle never sees a consistent state. The presenter should expose one stable lifecycle for its whole lifetime so that lifecycle-aware observers behave correctly.

Right now getLifecycle() constructs a new LifecycleRegistry(this) every time it is called. An observer added through one call lands on a throwaway registry. Any state change made later through another call goes to a different instance. So observers probably never receive events, and the state always reads as the initial one. This breaks the LifecycleOwner contract, which expects the same Lifecycle object on every call.

The fix is to hold a single LifecycleRegistry in a final field, built with this as owner, and return it from getLifecycle(). Lazily building it in the getter would also work, but a final field is simpler and needs no null check. The registry is still never moved past its initial state here. I still need to look at whether anything drives the presenter's lifecycle, such as the view's attach and detach, or it will stay in its initial state. A test should assert that repeated getLifecycle() calls return the same instance.